Screen helpers such as setting the layout, hiding a view, dialing, sending email, observing insets and hiding the keyboard are called through KeyboardHelper, a name that only fits keyboard work. Activities should call these through ActivityHelper instead, so that call sites say what they do.

In PassengerCreditCardsActivity, onCreate already calls ActivityHelper.setLayout for R.layout.cards. It then hides R.id.cards_empty_placeholder through KeyboardHelper.hideView, and that is the file's only reason to import helpers.KeyboardHelper. Hiding a view has nothing to do with the keyboard. The other activities have the same mix of setLayout, setContentLayout, dial, sendEmail, observeTopInset and hideKeyboard, all going through KeyboardHelper. I could keep KeyboardHelper and forward calls to it, but routing every activity-level helper through ActivityHelper keeps one entry point.

Here I swap the hideView call to ActivityHelper.hideView with the same arguments, and I drop the now unused KeyboardHelper import. ActivityHelper is already referenced in this file, so it needs no new import. Order matters: the placeholder must be hidden after the layout is set, because the view has to exist first. A test should check that cards_empty_placeholder is hidden right after onCreate. Every other caller still needs the same swap, and it is probably worth checking whether anything still uses KeyboardHelper afterwards.